Apps that the server promotes or recommends for a kid lose their review once they are stored on the device. A promoted app may arrive with a review from the server, but after the app is saved and read back the review is gone. The row in the native apps screen then shows no rating and opens no review. A suggested app should keep whatever review the server sent for it. Its row should show that rating, and tapping the row should open the review, the same way it works for other apps that carry reviews.

SuggestedAppTable stores a SuggestedApp as flat columns: icon, promoted, recommended and the others before them. Reading a row back fills those fields from the cursor, and insert puts them into ContentValues. No column holds the app's review, so any AppReview set on the SuggestedApp is dropped on insert and is null after a read. The native apps screen probably uses that null to hide the rating and skip opening NativeAppReviewActivity.

AppReview already implements Parcelable with a CREATOR, because the activity receives it as a parcelable extra. I'll add a review column and write the marshalled parcel bytes into it as a blob. On read I'll unmarshall the bytes, reset the data position to 0, and rebuild the review through CREATOR. Splitting the review into its own columns, or into a separate table, would mean mirroring every AppReview field in the schema and keeping the two in step. The parcel avoids that. The cost is that the stored bytes depend on AppReview's writeToParcel layout. The table is a cache of server data, so that seems acceptable. I'll say in the class comment that the review is kept as its parcel.

Many suggested apps have no review. When getReview() is null I write nothing, so the column stays null, and on read a null blob leaves the review unset. Both parcels have to be recycled after use. The table's create statement, or the database version and upgrade path, probably needs the new column so existing installs don't throw from getColumnIndexOrThrow. I'll check where the schema is defined. The test should load a promoted app with a review through the server and check that its row in the recommended list shows the rating. It should then check that tapping the row starts NativeAppReviewActivity with an EXTRA_NATIVE_APP_REVIEW whose name is the app's, for example "Letter Lane".